Zombies spawned near a playing player can end up underground: if there is a cave or any air pocket below the surface, they appear inside it instead of on the ground above. They should always come up on the surface, so players actually meet them.

Right now `CheckHight` in `Zombies` scans each column upward from y 0 and returns two above the first air block it finds. On flat ground that happens to work: with grass at 63, the first air is at 64 and the zombie lands at 66. But any hollow lower down, such as a cave at y 10, is found first, and the zombie is placed inside it. I'll reverse the scan so it starts at 255 and goes down to the first non-air block, then return three above it. That keeps 66 for a grass top at 63, so spawns on open ground don't move. An all-air column still falls through to 0. Scanning down means the result follows whatever block is highest, so a zombie under trees probably lands on the leaves.

For the test, I'll clear a 31-by-31 layer at y 10 around Alice before the first tick in `zombiesSpawnNearPlayingPlayersNamedAndEquippedByTheirLevel`. Then I'll assert that the nearest zombie's Y is 66. The current upward scan fails that check and the fixed one passes it.